The series detail screen still writes its paging and launch diagnostics through the old `debug.log.Logger` utility. The rest of the app is moving to Timber, and that old logger is going away. Once it is gone, this screen will no longer build, and its logs will not follow the app-wide logging setup.

The screen should log the same messages at debug level through Timber. It should also build against the current base activity while keeping its own inline progress bar for loading. Paging, messages and UI behaviour should otherwise stay exactly as they are.

Right now the detail screen calls `Logger.log` at several points. These are `loadMoreSongs`, the success path of the song-list fetch, the scroll listener that triggers paging within 300 px of the bottom, the "content shorter than one screen" auto-load check, and the companion `start` method that records series id, name and category type before building the intent. The log calls are purely diagnostic. They report the current page, total pages, record counts and the `hasMoreData` decision, and none of them feed back into logic. The other files moving in the same sweep already swap their assorted `Logger` imports for `timber.log.Timber`, so this screen is one of the remaining holdouts.

The replacement is mechanical. Each `Logger.log(...)` becomes `Timber.d(...)` with the same concatenated string, and the import changes to `timber.log.Timber`. I am choosing debug level because these are developer trace messages about paging state, not warnings or user-visible events. Since the message text stays identical, anyone grepping logs for "加载更多" or "是否还有更多" still finds them. I will keep string concatenation rather than switching to Timber's format arguments. Rewriting each message risks changing its text, and these calls are not in a hot path.

The second issue is `showLoading` and `hideLoading`. Today they are `private final` and drive the inline `pbLoading` progress bar. `showLoading` also hides `noDataView` with `setVisibility(8)`. The shared `AppActivity` now carries a loading-dialog mechanism that is used for HTTP listener callbacks. It probably also declares public `showLoading`/`hideLoading`, and a private method with the same signature in a subclass is a compile error for weaker access. I still need to confirm that in the base class.

I am making them `public void` so they override the base methods instead of shadowing them. An alternative would be to rename the local pair to something like `showInlineLoading`. However, overriding has an advantage: when the base class or an HTTP callback asks this activity to show loading, it gets the progress bar this layout is designed around rather than a modal dialog on top of it. `final` is redundant anyway because the class itself is final.

That override has a consequence I need to check. Any base-class path that now calls `showLoading`/`hideLoading` will toggle `pbLoading` and hide the empty-state view. If a request starts while the list is empty, `noDataView` disappears until this screen decides to show it again. That is probably fine, because the fetch result already manages that view, but I should read the base class's call sites. I also need to confirm that a Timber tree is planted in the application class for debug builds. Without it, every one of these messages goes nowhere silently. Timber is already imported in sibling files, so the dependency is presumably in place.

For testing, compiling the project without `debug.log.Logger` on the classpath is the first check. A unit or instrumented test can plant a recording Timber tree, drive `loadMoreSongs` with `hasMoreData` true and `isLoading` false, and assert that a debug entry starting with "加载更多: 当前页=" appears and that `currentPage` increments by one. When `hasMoreData` is false, neither the log line nor the fetch should happen. A separate check should call `showLoading` through an `AppActivity` reference and assert that `pbLoading` becomes visible and `noDataView` is gone, then call `hideLoading` and assert that the progress bar is hidden again.